When a user opens "@我的" from the Message tab and nothing mentions them, the page should settle into its empty state. Today it seems to stay on the loading indicator even though the empty answer has arrived. The same applies to "收到的评论" and to "收到的赞", including a retry from a failed page. An empty answer should leave a visible empty list, not a spinner that never stops.

Both tabs of AtMessageActivity, statuses and comments, ask for their mentions. When the answer is empty, each seems to report it with the toast "请求的资源为空". The LoadingStatusView progress (mLoadingView) probably stays up afterwards because the empty path never moves the page out of its loading state. Only the non-empty path appears to do that. The received-comments and received-likes fragments probably share this path, and the likes list also has a failed page whose tap on mStatusIcon loads again. So the fix belongs in the shared handling of an empty result. Clearing the loading state there covers every list, including the retry. Patching each screen separately would leave the others stuck. I still need to check that each list's filter header shows along with the empty list.

For this activity's test, I sign in a fresh user with no mentions, go to the Message tab and tap "@我的", then start AtMessageActivity from the intent. I reset ShadowToast before the tap and wait until exactly two toasts have been shown, one per tab, with the latest reading "请求的资源为空". Then I assert that no loading progress shows anywhere under the decor view. That check needs a helper in Screens that walks the view tree for a shown LoadingStatusView whose mLoadingView is shown.